Expiring a cached ad and reporting an interstitial's expiry can only run from inside the lambdas that the preloader creates in its private add path. Other parts of the SDK dispatch work by task id, including a callback task and the SDK init task. They need to trigger these same two pieces of work directly, as static entry points callable from Java, and get identical behaviour. The expiry analytics call also has to move to the analytics API's event-dispatch method. Nothing else about when ads expire or are destroyed should change.

Right now `add` builds an anonymous `expireTask` Runnable. When it fires, it removes the entry for `classType` from `adLoaderCache`. If something came back, it logs "Ad expired for classType", destroys the loader and posts `additionalRunnable` on `handler`. A null result means the ad was already taken through `getAndRemove`, so nothing is destroyed. The interstitial forwarder passes an inline Runnable as `additionalRunnable`. It tracks "InterstitialExpired" when the `MULTISIZEBIDDINGADLOADER_CD_INTERSTITIAL_SHOW_ANALYTICS` boolean param is on. Both bodies are closures, so the task dispatchers elsewhere (app.velmetro.CallbackTask id 24, sdkinit.SdkInitTask id 19) have nothing they can call.

I'll lift the expiry body into a `@JvmStatic` companion function that takes `classType` and the optional runnable. I'm naming it `a` because that is the name the id-24 dispatcher expects; why it uses that short name is unclear to me, but I'll match it. `expireTask` then becomes a one-line Runnable delegating to it. This keeps one copy of the logic, and the existing behaviour of `put` is preserved: a replaced entry's expiry task is still cancelled so it cannot remove the newer ad. I prefer this to duplicating the body at the call sites, because the null-check that protects already-taken ads must stay in one place.

For the analytics side, I'll move the body into a named companion, `Expiry`, on `InterstitialEventForwarder`, with a `@JvmStatic` `logInterstitialExpired`. The forwarder has to go from private to internal so the init task can reach it. The forwarder's own expiry runnable just calls that function. I'm also switching `AdSdk.analytics.track` to `dispatchEvent`, keeping the same arguments; I still need to confirm the analytics class actually exposes `dispatchEvent` with that signature. Spelling the constructor type as `AdPreLoader.Companion` is only for clarity once the class is internal.

There are a few edge cases. Calling `a` for a class type with no cached entry must be a no-op: no destroy, no log, and the runnable is not posted. A null `additionalRunnable` must still destroy the ad. Because the static entry can now be invoked from outside the scheduled timer, a duplicate call after expiry is harmless for the same null-check reason. The cancelled-task logic on replacement is untouched, but an external caller of `a` bypasses it. That caller removes whatever is currently cached, including a newer ad, so the dispatchers must only call it for a genuine expiry. I need to check the id-24 and id-19 tasks pass the right arguments.

Tests should pin three things. First, after `a` runs for a cached type, the entry is gone, `adLoader.destroy()` is called once and the runnable is posted. Second, when the ad was already removed, `destroy` is not called and the runnable is not posted. Third, `logInterstitialExpired` dispatches the "InterstitialExpired" event only when the param is true, and the timer-driven path still produces the same result.